The cache-backed list view model base still refers to the item data source through the old `itemmenu.ItemSource` type. The repository and adapter bases it sits on are moving to one item-store abstraction in `app.itemmenu`, and this class must follow so its generic bounds line up and the module compiles.

Today `BaseViewModelImplAdapterCache` bounds `TDataSourceCache` by `ItemSource<TItem, TItems>`, and it constrains `TRepository` as a `RepositoryBaseList` whose refresher is `out ItemSource`. It passes `ItemSource` twice as the cache and refresher arguments to `ModelBaseAdapterImpl`. The same rename is happening across the module. `RepositoryBaseList` now bounds both sources by `ItemStore`, and so do `ModelBaseAdapterImpl` and `RepositoryBaseListCache`. Left as it is, this class would pass types that no longer satisfy those bounds. Keeping a separate alias or adapter for `ItemSource` would only hide the mismatch, so I switch the import to `app.itemmenu.ItemStore` and replace every use.

The type parameters keep their order and variance, and the constructor still takes only `app`. `BaseViewModelImplAdapterMemory` extends this class and passes `ItemStore` as its first argument, so it stays compatible. No behaviour changes here. A compile check of the subclasses is the real test, and I should still look for any leftover `ItemSource` imports.